SwitchLambda, the shared lambda that serves several composable call sites by `kind`, still refers to old helper and type names that no longer match the rest of the project. It fails to line up with code that now expects a standard `Function2`, coroutine scopes and the current composer helpers. Some branches also build the wrong thing. The pager branch (kind 8) lays out a column and gets its modifier from a cache instead of padding. The layout branch (kind 10) picks `SizeMode.Min` but never applies it. The scaffold (kind 3) takes an unclear theme colour. Each branch should call the intended helpers with the intended values.

Today SwitchLambda implements a project-local `Lambda2` and switches on `kind` to forward its three captured fields to a composable or scroll helper. Most branches pass the composer and a changed mask made by `ComposerUtils.changed`. Neighbouring classes such as `ComposeBlockLambda` and `ComposeLambda2` already use `ModifierCompanion.INSTANCE`, `UiModifier`, `EmptyMarker.EMPTY`, `ModifierMaterializer.materialize`, `composer.compoundKeyHash`, `currentLocalMap()` and `NodeSetters.CONSTRUCTOR`. `CancelDownloadDialogContent` now implements `Function2` and passes `Bits.updateChangedFlags(1)`. This file is the one still speaking the old vocabulary, so callers handing it a `Function2` or reading its casts against the new types no longer agree with it.

The simplest fix is to make this class implement `kotlin.jvm.functions.Function2` and use `kotlin.Unit`. Then every cast gets the current name: `UiModifier`, `ComposableBlock`, `StateFlowHolder`, `IntWrapper`, `FloatValueState`, `PagerStateHolder`, `ScrollLogic` and `ScrollScopeHolder`. Kind 7 and the remembered scope in kind 10 should be a real `kotlinx.coroutines.CoroutineScope`, because that is what `Effects.createScope` is there to hand back. I could add adapters that keep `Lambda2` alive next to `Function2`. That would leave two parallel interfaces for the same shape, and the other lambda classes have already dropped the old one, so I am renaming in place.

While renaming I am also fixing branches whose targets look wrong rather than just misnamed. Kind 8 receives a pager state and ends in a lambda with key 1473798114, yet it calls `Layouts.column` with a modifier from `Caches.modifierOf(theme)`. It should call `PagerViews.horizontalPager` with `Paddings.padding(root, theme)`, where the third capture is a `Ranged` padding value. Kind 10 computes `SizeMode.Min` and then ignores it in favour of `ScopeUtils.fillModifier(root)`. The intent is clearly `SizeModifiers.height(root, sizeMode)`. Kind 3 reads `values.color` from an unclear local. It should consume `ThemeLocals.LOCAL_THEME` as `ThemeValues` and take `colors.background`. The forwarding targets move too: `header`, `iconContent` and `rendererContent` go to `ScreenPieces`, and `trackerList` goes to `AppContents`.

Several things must stay exactly as they are. The changed-flag constants stay 1, 3079, 385 and 7. The `shouldExecute` conditions stay the same, including kind 8's `fallback` path. Kind 10 must keep its remembered-slot order of scope, then update, then policy. The node setup must keep start, create-or-use, the setters, then content, then `endReplaceableGroup(true)`. The setters keep their order too: measure policy, locals, key hash, init, modifier. Only the names change to `NodeUpdates.set`/`run` and the `SET_*`/`INIT_NODE` constants. The `VarHandle.storeStoreFence()` calls before handing captures to `rememberComposableLambda` stay put. In kind 9 the scroll arithmetic is unchanged. Only `reverse` becomes `reverseIfNeeded` and `flinger.scroller` becomes `flinger.logic`, so a partly consumed delta is still retried on the next call.

Other code has to agree with this. Anything that builds a SwitchLambda and stores into `firstArg`/`secondArg`/`thirdArg` must now pass the new types. Otherwise the casts will throw at invocation time rather than at compile time. I still need to check those construction sites. The helper classes I am now calling, `Bits`, `ComposableLambdas`, `Paddings`, `SizeModifiers` and `NodeUpdates`, probably already exist given the sibling files, but I should confirm their signatures match these argument lists.

Tests should pin down the dispatch for each kind: it reaches the expected helper with the expected captured values and the expected `updateChangedFlags` argument. For kind 8, a test should assert a horizontal pager whose modifier is padding by the captured value. For kind 10, the modifier should be a height of `SizeMode.Min`, and the remembered slots should be read in order. For kind 3, the scaffold colour should equal the theme's background. For kind 9, a drag whose delta is only half consumed should leave `accumulated` advanced by the consumed part only.